When a GIF or MCP search request fails, or the GIF response carries no results array, the search results fetcher either gives the caller no answer at all or fails on a null. Callers should always get a result, empty when nothing is found, so the UI doesn't hang waiting.

In the GIF success callback the fetcher calls jsonResults.size() without checking jsonResults first. If the response lacks the results field, that throws, and the listener never hears back. All three failure callbacks, the GIF one and the two MCP ones, are empty, so a network error just swallows the request. Whatever waits on onGifResults or onMcpResults probably keeps a spinner up forever or never clears stale content.

I'm adding a null check next to the existing size check, so a missing array falls through the same path as an empty one and still reaches the listener with an empty list. Each failure callback will hand its listener an empty ArrayList. I'm using an empty list, not null, so callers need no new null handling, and I'm not adding an error callback because that would change the listener interface. Tests should cover three cases: a null results array gives an empty GIF list, a RetrofitError gives an empty list for GIF results, and a RetrofitError gives an empty list for both MCP requests.